The browse screen's refresh code repeats itself. Two places, the event handler that reloads rows on a refresh trigger and the delayed action that runs on a return to the screen, each walk the fragment's rows and pick out the ones that load items, using the same cast-and-skip loop. This is a cleanup with no change in behaviour. The goal is to state once which rows count as item-loading rows, so both refresh paths share it and stay in step.

Today `EventCollector.invoke` and `DelayedAction` each iterate `fragment.rowsAdapter?.items`. They cast every row to `RowEntry`, take its adapter as an `ItemRowAdapter`, and skip rows whose adapter is some other type with `return@forEach`. Only after that does each apply its own test. The collector retrieves when `reloadTriggers` contains the trigger. The delayed action retrieves when `loadedAt` is before `lastUserDataChange`. The selection logic is identical in both. I'll pull it into a private extension on `EnhancedDetailBrowseFragment`, named `itemRows()`. It maps the items, falling back to an empty list when the adapter or its items are null, to `ItemRowAdapter`s with `mapNotNull`. Each caller then reduces to a single filter-and-retrieve line.

I'm choosing an extension over a member on the fragment so the helper stays private to this file and the fragment's API doesn't change. The behaviour has to stay the same. Null `rowsAdapter` or null items should mean no rows. A non-`RowEntry` item still fails the hard cast, just as it does now. Rows whose adapter isn't an `ItemRowAdapter` are still skipped. One small difference: the list is built before any `retrieve` runs, rather than during the walk. I expect that doesn't matter, though it's worth a look if `retrieve` can change the rows synchronously. A test should check that only matching item rows reload for a trigger, and that only rows loaded before the last user-data change reload on return.